The "me" tab tests are harder to read and maintain than they need to be. Each screen check repeats a long anonymous polling block just to wait for one label to show a given text. The request helper is more elaborate than a test needs. The avatar test writes real JPEG files into the cache directory for both the camera and gallery paths. It also never checks that the chosen photo is the one sent to the crop step. One assertion pins a layout weight on the progress bar, which is a visual detail rather than behaviour. The tests should be shorter and focused on behaviour, and should confirm the crop step gets the picked image.

The test class talks to the server through `api`, which logs a phone in and calls `call`. Today `call` takes a `String` token, so `api` has to cast the login reply. It sets `accessToken` only when there is a token, and builds the form with a `StringBuilder`, adding "&" only between pairs. That is correct, but it is more machinery than a test helper needs. I can let `call` take an `Object` token, always set the header from `String.valueOf(token)`, and build the form by plain string concatenation with "&" in front of every pair. With that, the login call sends the literal "null" as its token and every form body starts with "&". The server probably ignores an empty leading pair and does not read the token on login, but I still need to confirm that against the endpoints. If either breaks, the `assertNull(reply.getString("errorCode"))` check in `call` will report it at once.

The bigger source of noise is the waits. In the counts test, the sign-in flow and the points test, the pattern is the same: make a final local, then give `waitFor` an anonymous `Callable<Boolean>` that compares a label's text with an expected string. A small static helper that takes the activity, the view id and the expected text makes each of those a single line, and the locals no longer need to be final. The helper uses the expected text as the `waitFor` description. That is probably as clear in a failure message as the current hand-written descriptions like "the counts" or "the address". I would rather reuse the existing `text` helper inside it than add another way to read a `TextView`.

The avatar test runs through two buttons. For button 101 it reads `MediaStore.EXTRA_OUTPUT` from the started intent. For the other button it makes up a file URI in the cache directory. In both cases it then creates the parent directories and writes a 600 by 400 JPEG there, which is why `File` and `FileOutputStream` are imported. Nothing in the test inspects those bytes. The final image comes from the `data` bitmap in the crop result, so the file writing seems to exist only in case the activity opens the file, and it ties the test to the file system. I would drop it. For the gallery path I would hand back a plain `content://media/1` URI. For the camera path I would keep using the EXTRA_OUTPUT URI. This rests on the activity only forwarding the URI to the crop intent and never opening it itself, so I should check the activity code before relying on that.

In place of the file, the useful check is that the crop intent's data equals the photo URI the test handed back. That pins the real behaviour, namely that the picked or captured image is what gets cropped, for both buttons. The upload toast check stays as it is.

The assertion that the first child of `colorpercent` has weight 1 tests how the bar is drawn, not what it means, and a layout tweak could break it. I would drop it and keep the child count of 2, which with the total, completed and delayed counts still shows the bar reflects the data.

The remaining edits are small tidy-ups: the `rows(...).getView(...)` call in the sign-in history test becomes one expression, and `final` goes wherever no anonymous class captures the variable. No other file needs to change.